Some names in the weather utility class point readers the wrong way. The icon lookup's integer parameter is called timeOfDay, but it actually chooses an icon set; day or night is worked out from the entry's hour inside the method. The forecast parser tracks "found city" and a "city code", but these really mean "the starting time slot has been reached" and the kind of time slot being asked for. Rename them so the code says what it does. Behaviour must not change.

Right now getIconRes and findIconRes take an int named timeOfDay and switch on it. The cases are 10 and 11, and in case 10 the code picks between sunnyDayIconIds and sunnyNightIconIds by checking getDayCode(time)==20 itself. So the argument is not a time of day. It selects which family of icons to use, and the day/night split comes from the time string. Calling it iconSet matches how it is used. Only the parameter name changes, so every call site probably still compiles as it is. I'll still look at the callers to check whether any local variable named timeOfDay should be renamed too.

In the parsing method, cityCode is initialised to 30 and only passed to getTimeSlot. foundCity flips to true once hourString equals timeSlot, and after that it keeps the later cells being read. Neither has anything to do with a city. They describe the time type sent to getTimeSlot and whether the starting slot has been found. I'll rename them to timeType and foundTimeSlot and leave the value 30, the equals comparison and the latch logic exactly as they are. Reworking the switch codes into constants or an enum would be nicer, but the numbers are probably used elsewhere, and that would be a separate change.

This is a pure rename, so no logic moves. A test should pin down that findIconRes still returns the same resource ids for cases 10 and 11 for both day and night hours. It should also check that the parser, given a sample page, still starts collecting at the slot returned by getTimeSlot(30) and includes every entry after it.